On the document password screen, tapping submit several times makes the password result get handled more than once. After a wrong attempt followed by a right one, the screen may try to navigate repeatedly or show the "wrong password" error over a correct entry. The same kind of stale result may also get handled when the view is recreated. Each submit tap should produce exactly one reaction to its own password check: navigate once on a match, or show the error once on a mismatch.

Right now the submit button's debounced click listener calls viewModel.checkPassword with the normalized input. It then registers a fresh observer on viewModel.checkPasswordResult() with viewLifecycleOwner. None of these observers is ever removed before the view is destroyed, so after N taps there are N observers. Each result emission runs the match/mismatch branch N times, which means repeated navigateByDocumentType calls or repeated error handling. The LiveData probably keeps its last value, so a newly attached observer is also handed the previous result right away. That can fire a stale match or mismatch before the new check finishes.

I want one observer per view, registered once in the view setup next to the click listener. It also has to ignore any value that no tap asked for. A boolean awaitingPasswordResult is set on submit and cleared as soon as the observer uses a result. That gates both the initial replay of an old value and any emission nobody requested. Removing observers on each tap, or switching to a single-event wrapper, would be other options, but the second means touching the view model. The flag keeps the change inside this fragment.

Edge case: the flag lives in the fragment and not the view, so a result already on hand when a tap happens could be used at once. That should still be the result of the check just requested, assuming checkPassword posts or sets its value. The mismatch branch stays as it is: it remembers mismatchedPassword, sets the error and disables submit. A test should tap submit several times with a matching password and check that navigation happens once. It should also check that recreating the view does not trigger navigation or the error.